On the refund amount screen, entering a valid amount does nothing visible: the amount is accepted, but the seller never moves on to the review step. Accepting a valid amount should take the seller forward to review. The screen's starting state should also be fully defined before the transaction details arrive.

Today the view model builds its starting state with only `refundAmount` set to zero USD and leaves every other field of `AmountEntryViewState` to its defaults. When validation passes (amount non-null, greater than zero, and no more than `originalAmount`), it emits `AmountAcceptedEvents.EmptyAction`, then `ClearError`. That empty action carries no meaning a navigation listener can act on, probably even though the fragment already deals with `RefundNavigateToReview`. So I want a dedicated navigation action for "amount accepted, go to review" and I will emit it in place of the empty one. I keep it ahead of `ClearError` so the order does not change.

For the starting state I pass all four fields explicitly: an empty customer name, the zero amount, a zero original amount, and the flag set to true. This matches the shape that the `Setup` reducer fills in later, where the flag is `!isPartialRefundAllowed`. So until setup runs, the entry behaves as a full refund that cannot be partial. One edge case: before setup, `originalAmount` is zero, so every amount is rejected. Tests should pin the bounds. With an original of 10.00, an entry of 10.00 emits the navigation action followed by `ClearError`. Entries of 0 and 10.01 emit `ShowError(R.string.invalid_refund_amount)` and no navigation.